The ad code in the photo-editing screen is hard to maintain. It imports its ad classes from a `b.d.b.a.a` package and calls single-letter methods such as `a()` and `c()`. It also reaches into internal fields like `a_5`, so nobody can tell what each call does or check it against the ad SDK's documentation. The screen sets up an interstitial and a banner. Both should be written against the documented Google Mobile Ads API, readably. The same change is wanted on the other screens that show ads. Behaviour must stay the same: same unit IDs, same test device, same load-or-show rule.

Right now `EditImageActivity` creates an `InterstitialAd` and configures it with two overloaded `a(...)` calls, one taking the unit-ID string and one taking `EditImageBaseCallback`. It then builds a banner `AdView` sized with `AdSize.g`. Test devices go in through `requestBuilder.a.a(...)`, which reaches into a field of the builder. The interstitial loads through `interstitialAd.a_5.a(requestBuilder.a().a)`, which passes an inner field of the built request to an inner object. `showOrLoadInterstitialAd` checks `interstitialAd.a()` and shows through `a_5.c()`. The doc comment can only repeat those names, which tells a reader nothing.

The fix is to import from `com.google.android.gms.ads` and call the SDK's public methods. These are `setAdUnitId`, `setAdListener`, `AdSize.BANNER`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. I could keep the current package and add comments explaining each letter, but that keeps the reach into `a_5` and the builder's `a` field. It ties the code to internals rather than the documented surface. Going through `loadAd(AdRequest)` on the ad object itself is also cleaner than unwrapping the request by hand. I'm reading `AdSize.g` as probably the standard banner size and `a()` as the loaded check, so I want to confirm that mapping rather than assume it.

The control flow should not change. The null check on `interstitialAd` stays in front of `isLoaded()`, and the interstitial is created and assigned before `loadInterstitialAd` runs in `onCreate`. The banner still calls `loadAd` before `setAdListener`, so that ordering is unchanged. The listener classes `EditImageBaseCallback` and `EditImageLayoutCallback` are passed to `setAdListener`. They probably extend the old package's listener type and must now extend the SDK's `AdListener`, so they need a look. The same rewrite applies to `MirrorActivity`, `MyCreationActivity` and `MainHomeActivity`. `MainHomeActivity` also uses native-ad classes, which move to the `formats` subpackage. The build file also needs checking to confirm the Play Services ads dependency is declared.

A test should check `showOrLoadInterstitialAd` in three cases. With a not-yet-loaded interstitial it triggers a fresh load and shows nothing, and with a null one that load dereferences the null `interstitialAd` field and throws a `NullPointerException`. With a loaded one it calls `show()`. The test should also confirm that every request carries the `samsung_test` device and that the unit IDs still come from `admob_inter` and `admob_banner`.